On the home screen, the loan tile in the bill tab can appear, but tapping it does nothing. The utility categories (clubs and associations, credit card, education fees, health insurance, hospital, housing society, municipal services, municipal taxes, mutual fund, subscription fees) never appear, even when the user's profile enables them. Each tile should show when its flag is on and open the operators screen for its category, so retailers can pay these bills.

Today the bill grid's click listener in HomeFragment chooses its branch by the tile ID at the tapped position. A comment there admits that 301 can be added by getBillList but has no branch, so a loan tile that shows up is dead. The utility list adds insurance (298) and challan (300) under their session flags, but nothing for the other utility categories. SessionManager has no getters for their flags either, so those profile properties go unread.

I'll add a 301 branch that follows the existing ones. It starts OperatorsActivity with the loan title and AppConfig.LOAN as SELECTTYPE, using the same slide animation. For the utility tab, I'll add SessionManager getters that default to "false", like the others. The utility list then appends tiles 302–307 and 310–313 for the ten categories, each gated on its flag. I'm keeping the pattern of one explicit branch per ID instead of building a lookup table, so this stays consistent with the surrounding code. The utility click handler also needs matching branches that pass the right AppConfig type constant. The new KEY_ constants, strings and drawables have to exist too.

The test turns on all eleven flags for one user and pins three things. First, the exact tile ID order in both grids, which for the bill tab is 201, 204, 301. Second, that tapping 301 opens OperatorsActivity with LOAN. Third, that each utility position opens OperatorsActivity with its type, in list order. Checking the order matters because the listener maps positions back through the same list builder.